On the My Account screen, the balance and settlement balance show up again whenever account data reloads, even after the user has hidden them with the show/hide toggle. The amounts should stay hidden after a refresh until the user chooses to show them again.

Two success callbacks in MyAccountFragment store the incoming values in `money` and `settlementMoney`, then write them straight into `tvMoney` and `tvSettlementMoney`. One reads `it.money`, the other `it.account.money`. Neither looks at `cbMoney`, the checkbox that controls visibility. So a response arriving after the user has unchecked it puts the real numbers back on screen. The hide logic probably lives in the checkbox's change listener, which swaps the text for a mask and restores it from the cached fields, so the callbacks only need to respect the current state.

I'll keep caching `money` and `settlementMoney` unconditionally, so re-checking the box shows fresh values. I'll write to the text views only when `cbMoney.isChecked` is true. If unchecked, the masked text stays as it is. I'd rather not duplicate the masking inside the callbacks, because the listener owns it. I still need to confirm that checked means "visible" and that the listener reads the cached fields. A test should pin down three things: with the box unchecked, a refresh leaves the masked text; checking it afterwards shows the new amounts; and with the box checked, the labels update as before.